The bottom game-list bean has unclear parameter names. The boolean flag is named as if it marks supported games, and the list is named `game` even though it holds several games. Callers such as the live game dialog should pass the flag and the game list under names that say what they mean.

Right now the live dialog builds three `BottomGameBean` sections: overseas, domestic and horizontal-screen games. Only the overseas one passes `isSupport = true`. Each passes its games as `game`. The name `isSupport` suggests the games are supported, but in practice it probably marks a section to be shown differently, likely closed or collapsed. `game` reads as a single item. I'm renaming the bean's constructor parameters to `close` and `gameList` instead of adding an adapter or alias, because a clean rename lets the compiler catch every caller. `HallTableBean` gets the same kind of cleanup: its list becomes `tableList`, so `gameList` isn't overloaded across beans.

What each section holds stays the same. The filters still match exactly "out" and "in", so a null or any other `inout` value shows in neither section. `horizontal_game` is still copied with `orEmpty()`. Other callers also need updating, including `HomeEXGameDialog`, `InteractiveViewModel` and probably the adapters that read these fields. A test should confirm that each section holds the same games as before and that only the first section has the flag set.